The list of unpaid retrocessions stays empty or shows only a few depositors. Depositors whose billing address ID differs from their own tiers ID never appear. The list should show every retrocession whose depositor has a billing address, so that unpaid amounts do not go unnoticed.

The query behind the unpaid-retrocessions list joins TIERS, ADRESSE and Retrocession. Its WHERE clause requires tiers.idtiers = adresse.IDADRESSE and also tiers.IDAdresseFacture = adresse.IDADRESSE. Together these only match when a tiers' own ID happens to equal its billing address ID. That coincidence is not a real relationship, so most depositors drop out of the result. The intended link is clearly the billing address, since the selected NomPrenom is built from ADRESSE.Intitule and the contact names, and IDAdresseFacture is the column that points at that address.

I'll drop the idtiers = IDADRESSE condition and keep IDAdresseFacture as the sole join to ADRESSE. The TIERS.IDTiers = Retrocession.IDDeposant link stays as it is. Switching to a LEFT JOIN for depositors without a billing address is possible, but it would change the list's semantics, so I keep the inner join. The reversed yes/no filter that follows appends further conditions and should still work unchanged. A test should set up a depositor whose IDAdresseFacture differs from its IDTiers and check that its retrocession now appears, with the name taken from that billing address.